The monthly report request still builds its balance report with the old summary model, while the shared app data and the screens that read the monthly and daily reports are moving to a single balance-report model. The monthly request should produce that same model so everything agrees on one type. Parsing and error handling should behave exactly as before.

Today `MonthlyReportRequest` holds a `Summary` in its `report` field. In `onResponse` it resets that field to an empty `Summary`, parses the body into a `JSONObject`, and fills a local `Summary` from the response keys (`user` into title, `Rolename` into label, `openingbal` into total, and so on). Only after every key is read does it publish the local to the field and to `AppData.monthlyReport`. `AppData` now declares `monthlyReport` as `Report`, a model with the same getters and setters, so assigning a `Summary` there no longer type-checks. I could keep `Summary` and copy it across, but that leaves two parallel models for one concept. So I switch the import, the field type, both constructions and the comment wording to `Report`, and keep every setter call and key name as it is.

The behaviour must not move. The reset still empties `report` while `AppData.monthlyReport` keeps its old value on failure. Parsing still runs before the emptiness check, so an empty body, "null" or "[]" still goes to the error path and not the else path. Any other request class or screen that still uses `Summary` probably needs the same switch, and `Summary` itself can likely go once nothing references it. A test should check three things: a full response fills `AppData.monthlyReport` with the right fields, a missing key leaves the previous value in place, and an empty body reports "ERROR".